The sensitive-word request always goes to the hard-coded default host, even after the settings assign a different base URL for it. The request should go to whatever BASE_URL holds when the request is made, so that a deployment's configured word-filter service is the one actually used.

Right now SENSITIVE_URL is a static final built by concatenating BASE_URL with the replace path during class initialization. BASE_URL's own comment admits that reassigning BASE_URL afterwards changes nothing. JSMasterHttp.init does assign BASE_URL from the SENSITIVE_BASE_URL setting. Because the URL constant is frozen at whatever BASE_URL held when the class loaded, the default host is probably what gets used in practice. The cause is simply evaluating the concatenation once, too early.

I'll keep only the path as a constant and build the full URL inside doPost, right where execute is called. That way each request reads BASE_URL as it is at that moment. I could instead add a setter or lazy initialization, but since BASE_URL is already a public static field and other code writes to it directly, reading it at call time is the smallest fix. One edge case: if the setting is missing, ConfigUtil.get may return null, and the URL would then begin with "null". The loader should probably be checked for that. A test should set BASE_URL after the class has loaded, then confirm that doPost passes that base plus the path to execute.